The events list screen no longer builds against the current event data access and the updated event adapter. It needs to compile again and keep working as before: listing events, deleting selected ones, and showing the empty-state screen once the last event is gone.

Today `EventsActivity` reads events through the `DataHandler.allEvents` property, both when it builds the adapter and when it checks for remaining events after a delete. Events are now read through `DataHandler.getAllEvents()`, so both places switch to that call. I keep the `as MutableList<Event>` cast, because the adapter still takes a `MutableList`. The delete callback is the real mismatch. `EventAdapter` expects a function of `(SecretGiftActionMode, List<Event>)`, but the current lambda uses the single implicit `it` and passes the activity's `this` as the mode.

I will name both parameters and forward them as `deleteItems(items, actionMode)`. That way the action mode the adapter supplies reaches `deleteItems`, not the activity. I still need to confirm that `deleteItems` accepts a plain `List<Event>` and a `SecretGiftActionMode` in that order. I also need to check the comment above the adapter call that describes the activity as the action mode, since it no longer matches. The empty check after `deleteEvent` keeps its logic: if events remain it refills the adapter, otherwise it goes to the empty-state screen. A test should cover deleting several selected events, and deleting the last one to confirm that `goToNoEventsInfo` runs.